Throughout the codebase, RxJava 3 disposables are typed as `io.reactivex.rxjava3.disposables.a`, an unclear name. We want every such reference to use the library's real `Disposable` type. That way the code reads clearly and compiles against the standard RxJava 3 API.

In DispatchHandler, `onSubscribe` takes an `io.reactivex.rxjava3.disposables.a` and switches on `kind`. The empty private helpers `addDisposable`, `clearDisposables` and `removeDisposable` take the same type. The interfaces being implemented, such as `Subscriber2` and RxJava's observer types, probably declare `onSubscribe(Disposable)`. So the parameter type has to match the real name, or the override no longer lines up. That means a plain type rename: `Disposable` in the signatures, with bodies and switch logic untouched.

This cannot be done one file at a time. Every implementer of `onSubscribe` and every field that stores the disposable has to move together. Examples are `WallpaperActivity.loadSubscription`, `DiyActivity.disposable`, `ScreenFragment.subscription`, the `FolderFragment` field, and the `IndexedDisposable` interface. Otherwise assignments such as `loadSubscription = disposable` stop type-checking. Other files that still refer to `a` need a look. No behaviour changes, so a full compile is the main check. An existing subscription test should also still see the disposable stored on its target.